The physics setup in Spider names its body definition `heartBodyDef`. That name was probably copied from elsewhere and says nothing about a spider. Siblings such as Barrier and the screen's connected-body setup have the same misleading names. Readers should get names that describe what the object is, and behaviour must not change.

In the Spider constructor, a `BodyDef` called `heartBodyDef` gets its position from `posX`/`posY` and is set to `DynamicBody`. Later it is passed to `world.createBody`. There is no heart here, so the name misleads anyone tracing how the spider body is built. The fix is to rename it to the neutral `bodyDef` everywhere it is used in the constructor. It is a local variable, so no other class depends on it. The gravity scale, the fixture and the user data stay exactly as they are.

I also considered renaming `dynamicCircle`. In Barrier that rename makes sense because the body there is static. Here the spider body really is dynamic, so the name is accurate and I leave it. The same cleanup goes into the sibling classes at the same time. No test is needed beyond confirming it compiles and that the spider still spawns and falls the same way.